Several TCPSend constructors pass a null handler to the fuller constructor with an explicit (Handler) cast. The cast adds noise and can trigger redundant-cast warnings. The delegating constructors should read cleanly while behaving exactly as they do now.

Three convenience constructors delegate to the four-argument constructor with a null handler written as (Handler) null. They are the (ip, port, query) one, the (AppTCP, query) one, which then sets msg.app, and the (ip, port, Settings) one, which passes Query.SEND_SETTINGS and sets msg.settings. A cast like this is only needed when several overloads share the first three parameters and a bare null would be ambiguous. I want to drop the casts and pass plain null, so the calls match and the redundant-cast warnings go away.

Before I do, I have to check every TCPSend constructor. If another four-argument overload takes (String, int, Query, something non-primitive), a bare null stops compiling or picks a different constructor. In that case the cast has to stay. If the only match is the Handler version, nothing changes at runtime: the handler is still null, and msg.app and msg.settings are set as before. A build is the real check here. A small test could also confirm that each constructor still fills msg.app or msg.settings and leaves the handler null.